The 趣配音 tests do not open the dubbing module the way a user does. Each test names a book, unit, lesson and module id, and then the test host builds the installed module by hand before starting the module's screen directly. Because of this, the tests skip the home page's tile, the app's own download and install, and the extras the tile really passes. A break in that path would go unnoticed. The tests should reach the module through the home grid, as a logged-in user who has chosen a lesson would, and name only the lesson.

Right now `openDub(book, unit, lesson, module[, serverDown])` in DubHost stores a login in shared preferences. It then fetches the module zip from the stub server into `Configure.folder_Temp` and registers StatFs stats, since Configure's folders are fixed at first class load. It also fills a `ModularInfor` with the MD5, runs `Check_UnZip` by hand, and starts the dub `MainActivity` with an Intent whose extras copy what `FunctionModuleHolder` passes. That is a copy of the install path, and it can drift from the real one. Every dub test also repeats "1", "101", and a module id that only follows from the lesson.

HomeModulesTest already has the helpers I need: `login`, `home()` (which waits until `gv_main_modules` shows three tiles), `text`, `module`, and `tap`. I'll move them up into AppTestBase as protected members. `login` will also store NickName and UserImage, which the dub host used to set. I'll add an `open` helper that taps a tile's picture to open an installed module. After that, `openDub(lesson, serverDown)` only sets `CurrStairID` to "101" and `CurrSecondaryID` to the lesson, calls `home()`, and grabs tile 1's `ModularInfor`. It then taps the tile's download button and waits up to 15000 ms for `getDownloadingState() == 8`. Only after that does it stop the server if asked, and then open the module through the tile. I'm picking tile 1 because that is where 趣配音 sits in the home grid.

In DubTest and DubRecordTest, the call sites shrink to `openDub("1011")`, `openDub("1012")` and `openDub("1011", true)`. Their assertions stay the same: the wall has two covers, the video path is under `getHeadSource()`, the empty label shows for lesson 1012, and the network-error toast appears when the server is down. One thing to watch is the server-down case. The server has to stay up for the download and only stop before the wall loads, so the stop call must come after the install wait. The tests should confirm that a wall reached this way shows the same content as before.